On the set-alarm screen, if I pick a station and then rotate the device (or the screen is otherwise recreated), my pick is lost. The station goes back to the saved preference or to the station that was playing when I opened the screen. The picked station should survive recreation, just as the enabled state, time and repeat days already do.

When the fragment is recreated, the savedInstanceState branch restores enabled, time and repeatDays, but not the station. So stationId keeps whatever it was set to earlier, probably from preferences. Then the now-playing check runs no matter what. If getNowPlayingStationId() is not -1, it forces enabled to true and replaces stationId with the now-playing station. That means after rotation, both the station pick and a disabled toggle are overwritten whenever the screen was opened from now playing.

I'll write stationId in onSaveInstanceState next to time and repeat. On restore, I'll read it with the current stationId as the default, so an older bundle without the key still falls back to the preference value. The now-playing pre-population should only apply on first creation, so I'll guard it with savedInstanceState == null. Restoring the station alone would not fix the bug, because the override would still run after it. A test should pick a station, recreate the fragment after opening it from now playing, and check that both the picked station and the enabled flag are kept.